When a Spanned list item has several lines with identical text, each later duplicate line gets its styling from the first occurrence instead of its own position. Formatting on repeated lines is then lost or shown wrong. Each line should keep the spans from its own place in the item.

The code splits itemTitle on "\n" and, for Spanned items, finds each line's position with fullString.indexOf(line), then slices itemTitle there to keep that line's spans. indexOf always searches from the start of the string. So if two lines have the same text, or one line's text also appears earlier in the item, the later line resolves to the earlier position and gets the wrong spans. An empty line hits this too, since indexOf("") is 0.

The lines are visited in order, so I keep a searchFrom cursor. I pass it to indexOf and, when a match is found, move it to just past that match. Each lookup then begins after the previous line's match. I could compute offsets from the lengths of the split pieces instead, but the cursor is a small change and leaves the existing fallback to plain SpannableString(line) as it is. A test should style two identical lines differently and check that each output paragraph keeps its own span, including an empty line between them.